The article detail code has names that are hard to read or misspelled. The repository's accessor for the parsed article is spelled "aarticle_Detail_Item_Object" with a doubled "a". In the detail activity, the parsed discount is called `d` and the app bar offset lambda parameter is called `i`. This is a behaviour-neutral cleanup so that the names say what they hold.

In the detail activity, the discount string has its comma replaced with a dot, is converted with `toFloat()` into a local `d`, and `d > 0` decides whether `originalPriceTextView` is visible or gone. In the collapsing-toolbar listener, the second lambda parameter `i` is the vertical offset. The check `scrollRange + i == 0`, together with the initialized check on `article_Detail_Item_Object`, sets the collapsed title. I'm renaming these to `discount` and `verticalOffset` because the comments around them already talk about the discount and the offset. The code should then match the comments. The conditions stay exactly as they are: `> 0` and `== 0`. The `!!` on the discount string also stays, so a null `ART_DISCOUNT` still throws. I'm not trying to harden that in a rename.

The repository property `aarticle_Detail_Item_Object` gets fixed to `article_Detail_Item_Object`. Its getter still takes element 0 of the Gson-parsed list. Every caller has to be updated, including `GetArticleDetailResultCallback`, which assigns it into the activity. Other references probably exist, so I'll search the project for the old spelling before building. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, plus a quick manual look to confirm the struck-through price shows only for a positive discount and the title appears only when the toolbar is fully collapsed.